The preview activities keep their title-bar state in fields named barsVisible and animating, which read poorly next to the boolean naming used elsewhere. Rename them so the state reads as clear boolean questions, and keep the bar show/hide animation behaving exactly as it does now.

RecycledPreviewAnimEndListener ends the bar-hiding animation. It sets the activity's barsVisible to false and animating to false. It is one of a family of listeners that all write these two fields on RecycledFilePreviewActivity or WhatsAppCleanerImageViewActivity. Nothing is broken. The field names are the issue: barsVisible and animating don't read as yes/no flags. I'm going with isBarVisible and isAnimating, which match the isAnimating() style used elsewhere.

This is a rename only, so every reader and writer has to move together. That covers AnimatorActionListener case 0, ImageViewAnimShowListener, ImageViewAnimEndListener, both activity classes, and the click handler that starts the slide. The click handler checks isAnimating first and picks the hide or show animation from isBarVisible. The class Javadoc mentions "animating", so I'll update that too. The values each listener writes stay the same. The end-hide listener still clears the flag only in onAnimationEnd. A test should check two things: after a hide ends, isBarVisible is false and isAnimating is false, and a tap during the slide is ignored.